The chat screen ignores realtime message events. When a message arrives or changes in the open thread, the list does not update until the user leaves and reopens the chat. The open conversation should refresh live and show the newest message.

Today the fragment observes only `errorState` and `connectionState` on `pusherInitializer`. Nothing reads `messageState`, so socket events never reach the screen. Handling for selector 15 exists only in `ChatFragmentCallbackPending`. That code is out of the build and relies on members this screen lacks: `updateMessage`, `addMessage` and `shouldScrollToBottom`. Rather than recreate per-item append and update logic with its scroll bookkeeping, I'll move 15 into `ChatFragmentCallback`. For a changed message or any of the three new-message types in the open thread, it emits `messageAddedEvent`. That reloads the list, and the refresh already scrolls to the newest row. The thread comparison reads a view-model field, and which field really holds the open thread id still needs a look. I also need to update the pending file's comment.

In the fragment I'll observe `messageState`. For events named `SYSTEM_EVENT` only, I'll parse `data` with Gson into `SocketMessageResponse` and call `ChatFragmentCallback(this, 15)` with `Res.SUCCESS`. A null event or null parsed data does nothing, and malformed JSON would make Gson throw. Tests should check three things. A default-type event for the open thread triggers exactly one reload. Other event names, unknown types and other threads trigger none. A changed-message event also reloads.